ScrollOffsetNode does not line up with the Compose node API it runs on. Its scroll job is typed as RenderTask, while launch hands back a coroutine Job. The graphics context is fetched by casting the node's owner to TouchView, which holds only for that one owner type. The attached check reads the node's isAttached field directly, but that field is private. The node should hold and cancel the real coroutine job, get its graphics context from the node itself, and check attachment through the public accessor. Attach, detach and overscroll restart should keep behaving as they do now.

Right now scrollJob is declared as RenderTask. onDetach and restartOverscrollAnimation copy it into a local typed kl1 and cancel it with e(null). restartOverscrollAnimation stores whatever ComposeUtils2.launch returns into that same field. So the field type, the local type and the launch result do not agree. What launch returns is a kotlinx.coroutines.Job, so I am retyping the field and both locals to Job. Cancelling becomes Job.cancel. I pass null cast to CancellationException so the call resolves to the overload that takes an optional cause rather than an ambiguous one. The old job is still handed to ImportSaveTask as before.

The graphics context is fetched in two places, in onAttach before releasing a leftover layer and in onDetach when releasing the current one. Both cast UiHelpers.requireOwner(this) to TouchView and call getGraphicsContext. That cast ties the node to one owner class. The node API already offers requireGraphicsContext on a delegatable node, which reaches the owner's context without the cast. The rest of the code speaks oa1, so I wrap that result with oa1.of. Release still goes through a(layer.real), so the LayerHandle wrapping stays as it is. I am not adding a new accessor on TouchView instead. That would keep the owner coupling I want to drop.

isAttached is a private field on the Modifier.Node base, so the restart guard has to call isAttached(). The logic is unchanged. When the node is detached, the old job is still cancelled and no new one is launched.

There is a related spot in DeferredActionRunner case 1. It reads the layout node's density for this node and is moving to getDensity() at the same time. I should check the other users of scrollJob and graphicsLayer for leftover RenderTask or kl1 typing. A test should cover these cases:
- onDetach cancels a running job and leaves scrollJob and graphicsLayer null.
- restartOverscrollAnimation cancels the previous job and, while attached, stores the new Job.
- A second onAttach releases the earlier layer through the node's graphics context before taking a new one, so only one layer is held.